The media-store sync task that reads the image and video tables is hard to read and maintain. Its reactive pipeline and worker result are written against opaque, unclear names like `d.a.d_2`, `f_2`, `e.c`, `e.a`, `j(...)` and `ListenableWorker.a_2`. They do not say what each step does or which thread it runs on. I want this code, and the other gallery classes that use the same style, to read as the ordinary public reactive and WorkManager API. Behaviour must stay exactly the same: the same queries, threading, callback order and cursor handling. Then future changes to the sync logic can be reviewed with confidence.

Today `run()` builds two sources, one querying `Images.Media` and one querying `Video.Media`, both ordered by `DATE_TAKEN DESC, _ID DESC`. Each source wraps its cursor in a `ValueHolder` and signals completion. The two are combined pairwise by a three-argument static call on `d.a.d_2`. The combiner walks both cursors in a merge loop, closes them, and returns `ListenableWorker.a_2.c()`. A consumer then fires `onReset`, then `onSyncFinished`, and finally wakes the handler thread blocked in `run()`. Every step is hidden behind an unclear short name, so a reader has to work out that `c` creates a source, `j` chooses the subscribing thread, `e` chooses the observing thread, and `g` subscribes.

I plan to express each step as what it evidently is in RxJava 2. That means `Observable.create` with an `ObservableOnSubscribe` whose method is `subscribe`, and emitter calls `onNext` and `onComplete`. The pairwise combination becomes `Observable.zip` with a `BiFunction` whose method is `apply`, and the final stage is `subscribe` with a `Consumer`. On the worker side, `ListenableWorker.a_2` becomes `ListenableWorker.Result`, and the returned value becomes `Result.success()`. The main risk is mapping the schedulers wrongly. The two query sources subscribe on `Schedulers.io()`. The zipped stream subscribes on `Schedulers.single()` and observes on `Schedulers.computation()`. I will keep exactly that arrangement rather than tidying it, for example by moving the merge onto io. The merge and the callbacks depend on those threads, and this change should not alter threading.

I also want to keep the `ValueHolder` wrapping. RxJava 2 refuses null `onNext` values, and `resolver.query` can return null. The holder is what lets a null query result reach the combiner, where the existing null checks before closing `vidCursor` and the image cursor still apply. One existing behaviour is worth noting: when a query throws, the catch swallows it and `onComplete` still runs with no item emitted. Zip then produces nothing, so neither the combiner nor the consumer runs. That is unchanged by this work, but it deserves its own look, because the thread waiting in `run()` depends on the consumer.

The same renaming has to go through the other classes built the same way, or the project will not compile consistently. `LocalMediaSync` moves to the commons-collections `SequencesComparator`, `Equator` and `CommandVisitor`. Its `Equator` needs a `hash` method alongside `equate`, and its delete visitor must call `visitKeepCommand` where it now calls `g`. It also now takes a `MediaDao`. `MediaListViewModel` and `MediaViewModel2` switch to `MutableLiveData`, `androidx.core.util.Pair` and the `io.reactivex` types. Their imports and model packages need updating. Some further classes probably follow the same pattern and still need a check.

A test should fix the observable outcome rather than the names. On a fake resolver with a few images and videos, the merged items should arrive with `onDataChanged` before any item. `onReset` should follow the last item, then `onSyncFinished`. Both cursors should be closed. A null cursor from either query should still produce a completed sync without a crash.